The trip tests repeat the same setup steps again and again. Opening a trip by its number and title, meaning the trips screen, a search of the field and a tap on the matching row, is copied into several test classes. In the trip items tests, the tests that start editing the Seoul trip and begin an expense in EUR with a prepaid amount repeat the same lines as well. This makes the tests harder to read. A change to the search or tap flow also has to be fixed in several places. The steps should be defined once and shared, and the tests should behave exactly as they do now.

Right now the trip items test class has its own private openTrip(number, title). It calls TripDetailTest.openTrips(), finds the EditText with id et_searchField, sets the number and fires IME_ACTION_SEARCH on it, then taps the title through Screen.tap. TripOutDetailTest and TripSignTest write out those same five steps inline, each with its own EditorInfo and EditText imports. Inside the items class, abroadItemAndExpenseAreAddedAndSent and reappliedExpenseAddsToTheUnpaidTotalAndPayoutsAreSent both open TR-0003 "Supplier audit in Seoul" and tap iv_edit. Then each taps an add button, takes the TripOutExpenseDetailFragment, taps cl_currency, picks "EUR" and enters a prepaid amount. The only differences are the add button (iv_expense_add or iv_reapply_expense_add) and the prepaid value ("1000" or "300").

The flow that opens a trip belongs beside openTrips in TripDetailTest. That class already hosts the shared static helpers tap and enter that the other trip tests import, so I am moving openTrip there as a package-visible static method with the same signature. The items class then imports it statically, and the other two test classes call TripDetailTest.openTrip directly. This lets me delete the EditorInfo and EditText imports from all three. TripDetailTest needs them added instead. Whether its android.view.View import is still used there needs a check before I drop it.

Inside the items test I add two private helpers. editSeoulTrip opens TR-0003 and taps iv_edit on the TripOutDetailFragment. addEuroExpense takes the activity, the detail fragment, the add button id and the prepaid string, and returns the expense fragment with the currency and prepaid already set. I keep the things the tests actually vary, the button and the amount, as parameters, and the rest stays fixed. I am not folding the return price or btn_ok into the helper. Only the first test enters edt_return_price, and asserting between steps should stay visible in the test body.

One subtlety is ordering. The old tests looked up the detail fragment before tapping iv_edit. Now editSeoulTrip does its own Screen.fragment lookup to tap edit, and the test body looks the detail up again afterwards. That should return the same fragment instance, since editing probably stays on the same screen, but the later assertions on tv_unpaid_expense depend on it, so I want to confirm it. Edit mode also has to remain active when the add buttons are tapped, and the helper keeps that order.

Nothing in production code changes. The android.view.View import in the items test stays if other tests in that class still use it. The customer tests get the same kind of consolidation at the same time: openCustomerInfo and searchCustomers move into CustomerFragmentTest. That work is separate but follows the same idea.

Success here means the tests behave the same. The existing assertions remain the check: the "700" unpaid total, the sent payloads, and the Kyoto rollback visibility. All of them should pass unchanged after the refactor. If any assertion moves, the helpers have changed the order of actions and need another look.